The Home key chosen under Settings → Key bindings is saved, but pressing it while on a timeline such as Mentions does nothing. Users who bind a key expect it to take them back to Home, the same way the menu's Home item does, without leaving a second copy of Home on the back stack. The settings test should cover the whole path from binding the key to pressing it. Separately, the Tweeting screen's "do not add the suffix to replies" checkbox needs coverage: its label should say what it does, and a reply started from Home should then carry no suffix.

Right now theHomeKeyIsCapturedByKeyConfigDialogAndSaved opens Key bindings from Home and clicks the Home button. It passes the captured key back and checks that keybind.home holds the code after Save. That proves the preference is written. It proves nothing about anyone reading it. As far as I can tell, TimelineActivity.onKeyDown only reacts to the volume keys, so the saved binding has no effect. That is the gap users hit.

The fix belongs in TimelineActivity.onKeyDown, so every timeline gets it. It reads keybind.home, falling back to 36, which is KEYCODE_H. It matches when the raw keyCode equals the low 16 bits of the stored value and KeyCodes.encodeKeyEvent(event) equals the whole stored value, so modifier state has to match too. On a match it starts Home with FLAG_ACTIVITY_CLEAR_TOP, as the menu item does, and returns true. I check this branch before the volume-key branches. A user who binds a volume key as Home then gets Home, not the volume action. That seems right, since they asked for it explicitly.

For the test I extend the existing one rather than add another, because the binding step is already there. I keep a handle on the Home activity and, after saving, tap MenuMentionsButton. Then I build Mentions from the intent that Home started. I go through Mentions on purpose: pressing Home's key while already on Home would not show the navigation. I dispatch ACTION_DOWN for KEYCODE_J, the key the dialog captured earlier in the test. The test must pin three things. dispatchKeyEvent returns true. The next started activity is Home. Its flags include FLAG_ACTIVITY_CLEAR_TOP. The method gets a name that says what is now being proved.

The second test goes through Hub to the Tweeting screen. It sets the suffix to " #sfx", ticks SettingsStatusUpdateDoNotAddSuffixWhenReply, and asserts the label reads "Do not add the suffix to replies". Then it saves. Back on Home it checks the first timeline row, taps MenuStatusUpdateButton, picks ReplySelected in the latest dialog, and builds Send from the started intent. The edit text must match exactly "@friend" plus digits and a single space. A full match rather than a contains check is what catches a trailing " #sfx". I use ShadowDialog to reach the dialog and import Send and Mentions.

Hub is package-private today. Another test in a different package needs to open the Accounts screen through it, so Hub and its open(Activity, String, Class) become public. The behaviour does not change.